Opening the edit screen for a property whose post has been deleted crashes the app. The record no longer exists, so there is nothing to load. The screen should instead tell the user it could not get the property detail and close.

In EditPropertyActivity, a single-value listener reads the post and calls dataSnapshot.getValue(BoProperty.class). It then calls boProperty.setPropertyId(dataSnapshot.getKey()) right away. When the node is missing, for example after the post has been deleted, getValue returns null and that next call throws. The existing comment already points this out. I check for a null boProperty before anything touches it. In that case I show a toast reading "Failed to get property detail", call finish(), and return. Leaving a blank edit form open would not help, because nothing can be saved back to a post that is gone. The rest of the method, which probably fills in the form, needs no guard once this early return is in place.

For the test, I extend the existing deletion scenario in PropertyJobsTest. After it checks that the user-posts, post-sale and post-sale-geo paths are empty, it opens EditPropertyActivity with the deleted id "-sale1". It then asserts that the toast text matches and that activity.isFinishing() is true.